On difficulty 1, the metal detector round is supposed to beep only while the player faces roughly toward the nearest find. No automated test can check this today, because the test harness cannot tell whether the beep sound played. Tests need a way to count beep plays so they can confirm the directional gating: silence when facing away, beeps when facing the find.

The Play test driver can already move the player, set the heading and step frames. It has no hook into audio, so a test can only watch positions and drawn state. Beeps go through GameState.beep1, a Sound that is a plain static field, so the simplest way to observe them is to replace that field during the test. Sound is an interface, so I can wrap the real instance in a java.lang.reflect.Proxy. The proxy bumps an AtomicInteger whenever a method named "play" runs and forwards every call to the real sound, so audio and return values behave as before. Matching by name covers all the play overloads without my listing them. The other way would be a hand-written Sound implementation, but that means implementing every method by hand, which is more code and breaks if the interface changes. One caveat is that the swap is never undone, so the spy stays on beep1 for the rest of that application run.

The test should face the player away from the find, step frames and expect a count of zero, then turn toward it and expect a positive count. Checking the turned-toward case probably needs the heading wraparound in MetalScreen handled correctly, so that comparison is worth fixing too.